The analytics sender is called as `d1.b().a(event)` in every mail use case and screen that reports events. Nobody can tell from those names what the call does. It should get readable names that say it is a singleton which reports an analytics event. Reported events and their fields must not change.

In this use case, when the status query fails, the code logs a line and then posts a PETAL_MAIL_QUERY_STATUS event through `d1.b().a(...)`. The error code is read from the failure bundle's "retCode" and the description from "retDesc". The sender class holds a single INSTANCE and a lazily made tracker. The only problem is its names: `d1`, `b` and `a` say nothing. I will rename the class and its two methods in place to `AnalyticsReporter`, `getInstance()` and `report(...)`. I prefer this to adding a wrapper beside `d1`, because a wrapper would leave two entry points for the same thing.

The rename breaks every caller, so I have to update all of them at once. That covers this class, the set-status, set-birthday and query-agreement use cases, SetEmailAddressActivity, AgreementActivity and LoginWelcomePresenter. I should also search the project for any other `d1` references. The event name and the retCode/retDesc keys here stay exactly as they are. A missing key still reads as 0 or null. A test should check that a failing query still posts one PETAL_MAIL_QUERY_STATUS event with those values.